The screen-teardown routine (stopGamen) unregisters several buttons one by one by tag and then clears every touch area anyway. This is redundant and needs a manual update whenever a button is added or removed, such as the development-only ones. Simplify teardown so it reliably removes all touch areas without per-button bookkeeping.

stopGamen currently calls unregisterTouchArea on the children tagged INITIAL_OPEN_START, INITIAL_PRAC_START, INITIAL_REKI, DEV_CLR and TAG_DEV. It then calls clearTouchAreas, whose comment says it covers the change button, menu and notices too, and finally detachChildren. Because clearTouchAreas drops every registered touch area, the per-tag calls are redundant. They also carry a small risk. If a tagged child such as one of the development buttons is not attached, getChildByTag probably returns null, and passing that to unregisterTouchArea is pointless at best.

I'll drop the individual calls and rely on clearTouchAreas alone, keeping detachChildren after it. I'll fold the note about the change button, menu and notices into the single remaining comment. The order still matters: touch areas are cleared before the children are detached. A check should confirm that after teardown no touch area is left registered, so that taps on the old buttons no longer fire, and that the screen can be built again and respond normally.